The boolean that decides how a screen opened through ActivityFragmentBase looks is named "noTitle"/"noTitleWindow", but passing true actually shows the action bar, and false hides the title and action bar. Callers reading the name get it backwards. The flag should be named for what it really does, with behaviour unchanged for every existing caller.

Right now onCreate reads the "no_title_window" extra into a static field called noTitleWindow. When that value is false, it requests Window.FEATURE_NO_TITLE and hides the action bar. When it is true, it calls initActionBar. So true means "show the action bar", which is the opposite of what the name suggests. The problem is only the name: the logic is correct, and callers that pass true already get an action bar. I'm renaming the field, the startFragmentActivity parameter, and ActivityNavigator.openFragment's parameter and its doc comments to showActionBar, and leaving every condition as it is.

The other way to fix it would be to keep the name and flip the meaning. That would quietly change what every existing call site does, so I'm not doing that. I'm also keeping the intent extra key "no_title_window" exactly as it is. Any caller that builds the intent by hand, or any instance recreated from a saved intent, probably still depends on that string, so changing it is riskier than leaving a slightly misleading key. The static field is read from the intent at the start of each onCreate, and that stays the same. A test should confirm that passing true still ends up in initActionBar, and that passing false, or leaving the extra out, still hides the action bar.